The utility and cache helpers are being tidied up, and callers across the app still use the old names. They use the `StringUtils2` class for empty checks and joining, and they use `CacheManager.get(context)` to reach the cache. These names are awkward and inconsistent with how other singletons in the project are reached, such as `UserSession.getInstance()` and `DatabaseManager.getInstance()`. The friend list screen and the other fragments, activities and presenters should use the standard string utility name and a consistently named cache accessor. The aim is for the codebase to read uniformly and build against the renamed helpers, with no change in behaviour.

Today the friend list fragment imports `StringUtils2` and calls `StringUtils2.isEmpty` in three places. One is the alias dialog's click handler, which shows the "请输入备注名" toast when the alias is empty. Another is in `showError`, before toasting the message. The third builds the info line in the adapter, where the signature is appended only when `getTxtsign()` is non-empty. `showCache` gets the cache through `CacheManager.get(getContext())` and reads the `FOCUS` or `FANS` key depending on `isFocus()`. The helpers are being renamed to `StringUtils` and `CacheManager.getInstance`, so this file has to follow or it stops compiling.

The fix is mechanical. I swap the import and each `StringUtils2` call for `StringUtils`, and replace `CacheManager.get` with `CacheManager.getInstance`. Everything around those calls stays as it is: the `instanceof FoucePersonResponse` check, the null-list guard, the toast texts and the age/sex formatting. I could keep a deprecated `get` alias or a `StringUtils2` shim so callers can migrate gradually. That would leave two spellings alive, though, and the point is one consistent name. So I update every caller in the same pass. That includes `FeetOnActivity2`, `HomeVideoFragment`, `RadarFragment`, `LuckPersonFragment`, `DisTopticFragment`, `MainPresenter` and `PersonListPresenter`, and probably more files that I still need to search for. `MainPresenter` also uses `join`, so the renamed class must provide it with the same semantics.

The main risk is a behaviour mismatch. If `StringUtils.isEmpty` treats whitespace or the literal "null" differently from the old helper, the alias check, the error toasts and the request filters in `PersonListPresenter` would shift, and that still needs a look. A test should pin down that empty and null inputs give the same `isEmpty` results as before. It should also check that `getInstance` returns the same cache instance, so that cached focus/fans lists are still found.